The list screens for leave requests, general documents and payslips each call the loading skeleton's state check, hide and show under different names, and some of those names are unreadable single letters. The calls should match the skeleton library's actual API so that each screen's skeleton state check, hide and show are clear and uniform, and compile against the current library.

In PlanningObserver, both branches that end a refresh stop the handler callbacks and turn off setRefreshing on refreshLayout. They then check the skeleton with isShowing() and call hide() before reading leaveRequests to decide between the header view and the list. The payslip observers do the same thing through opaque a() and c() calls. The setup in PayslipFragment calls b(), and GeneralDocumentsActivity calls show(). These names don't match what the skeleton object returned by getSkeleton() exposes in the library. The library's vocabulary is isSkeleton(), showOriginal() and showSkeleton(), so I'll switch every call site to those names rather than wrap the object in an adapter that keeps the old names alive.

The logic stays the same. The guard still runs only when the skeleton is displayed, and the list-observer variants still hide it only when the collection is non-empty. Other call sites probably exist in files I haven't touched yet, and those need a search as well. A test should pin down two things. A success or failure state ends with the original content visible. A second state change after the skeleton is already hidden doesn't call showOriginal() again.